The view binding classes for several layouts, including ItemShopOrderListLayoutBinding, do not compile: their bind methods cannot resolve the view ids they look up. The bindings must build and report missing views correctly, so screens like the shop order list can inflate.

In bind, a local `int id` is declared to remember which lookup failed, and inside the missingId block the code writes `id = id.tv_order_create_time` and calls `rootView.findViewById(id.tv_order_num_view)`. Once that local is in scope, the simple name `id` refers to the int, not to the resource id class. So `id.tv_order_create_time` is a member access on a primitive and fails to compile. Renaming the local would also work. But the same local-plus-label pattern runs through many binding classes, such as ItemRelatedconsultingBinding and ActivityInviteFriendBinding. The smaller and more uniform fix is to fully qualify the resource reference as `com.cy.R.id.<name>` wherever it is used, both when assigning to `id` and when passing it to findViewById.

The behaviour must stay the same. Lookups still run in order, tv_order_create_time before tv_order_num_view, and the first null breaks out with `id` holding that view's id. If both views are missing, only tv_order_create_time is reported. Every other binding class with this shape needs the same treatment, and the rest of the project still needs a look for any I miss. A test should confirm that the code compiles and that binding a root missing one view names that view's id in the error.